The account screen calls API client methods whose names say nothing true about what they do. Saving the profile goes through a method called postStatus, and deleting the account goes through one called getStatus. The client's method names across the app should describe the actual server operation, so that callers are readable and hard to misuse.

In MyAccountActivity, saving the form builds a MeProfileDetails from name, email, password, gender, age and the current me.pushEnabled, then hands it to postStatus. The confirm dialog's positive button dismisses the dialog, shows the loading indicator and calls getStatus with an EmptyDto callback, which is really the account deletion. The same mismatch runs through ApiClient: getInfo fetches the current user, sendCredentials sends a location, sendSignup logs in, and so on. I'm renaming the client methods to what they do, which gives updateMe and deleteMe for this screen. I'm renaming rather than wrapping with aliases, so the misleading names don't stay around.

Behaviour must not change. Each method keeps its parameter list, URL and HTTP verb, and only its name and the call sites change. SettingsActivity also calls postStatus to toggle push and needs the same switch to updateMe. Every other caller of the old names needs updating too, or the build breaks, and I should search for any I haven't reached yet. No new test logic is needed. A compile plus the existing flows for saving the profile and deleting the account should confirm that the requests are unchanged.